The laser tests build every laser I/O port by writing a block state with a preset facing straight into the level. A real player never does that. The player places the item, and the port takes its facing from where the player looks. So the tests never check that a port placed by hand ends up facing the right way and then links, carries power and breaks on overvoltage. The tests should put the ports down the way a player does, turned to face the partner, and still check the same linking, power-flow and overvoltage behaviour.

Today every test in this class builds its laser ports through a small helper, `laser(Direction)`. It returns the laser port's default state with `BatteryLaserIoPortBlock.FACING` forced to a value. That state goes to `TestHost.battery` as the port block, or to `level.setBlock` when a port is swapped. The multiblock sees a fully formed port, but nothing runs the placement path: the item use, the facing worked out from the player, and whatever the block does when it is placed. If facing-on-place were wrong, or if the port only set up properly when placed by a player, these tests would still pass.

I want the ports to be placed through the launcher's player with `TestHost.place`, as the wire loop in the first test already does. The port faces the player. So to get a port facing some direction, the player has to look the opposite way. I will turn the player by setting its yaw from `facing.getOpposite()`: south is 0, west 90, north 180, and east (the default branch) 270. A private helper takes the position and the wanted facing, turns the player, and places the port item there. The vertical facings don't matter here because every test uses horizontal facings.

The `battery(...)` helper in this class then takes a `Direction` in place of a `BlockState`. It builds the battery with air at the port slot, local (portX, 2, 3), places the laser there by hand, and then charges the battery. Charging after placement keeps the order the tests had before: the battery is formed, then filled. I would rather keep this helper than call `TestHost.battery` in every test, because it keeps the call sites as short as they are now. One caller doesn't fit. The `grid` battery in the first test uses an energy I/O port, not a laser, so it no longer suits the helper. I will call `TestHost.battery` directly for it, with MK3 expanders and portX -3. It is never charged, which matches the zero energy it was given before.

In `onlyPartnersFacingBackLinkWithOneSender`, the second port is turned from north to west partway through the test. Before, `setBlock` simply overwrote the state. Placing an item onto an occupied block won't replace it, so I first remove the old port with `level.removeBlock` and then place a west-facing one. That also runs a real break and re-place, which is closer to what a player would do to re-aim a port. I should check that the removal doesn't leave a stale link behind and cause a false pass. The test goes on to assert that both ports share the same `Link`, so a stale link should show up there.

The `BatteryLaserIoPortBlock` and `BlockState` imports are no longer used and can go. The rendering test still sets laser states directly for its beam check, and that is fine there. Its point is drawing the beam, not placement.

The assertions stay as they are, and that is what should pin things down. Facing ports link and move power until something blocks the beam. The transformer feeds the wires. Only ports facing back at each other link, and only one sends. Overvoltage turns the LV receiver's port to air and clears `linkedPos` on the sender. If the yaw mapping were off by a quarter turn, the first test's `assertNotNull` on the link would fail at once. That gives me a clear check that placement really produces the facing the test asks for.